The Cowin OTP screen no longer builds. Its SMS retrieval receiver and its resend-OTP timer now live in different packages than the ones it imports. Observing the view model's message and OTP streams also no longer compiles against how those properties are typed. The screen needs to compile again without changing behaviour: toasts still appear for messages, and incoming OTPs still fill the six-digit field.

Right now the activity imports SmsRetrievedReceiver from receivers and ResendOtpTimer from timers. Those classes are probably now app.callbacks.DispatchReceiver and app.bpm.timer.CountdownDispatcher. Other screens already use CountdownDispatcher, for example the appointment progress activity. I can alias the new imports back to the old names. That way every use in the body stays as it is, and I don't have to rename things throughout the file. I still need to check that the constructors and methods the activity calls match on the new classes.

For observation, the code calls cowinViewModel.message.observe and cowinViewModel.otp.observe with lambdas that expect a String. Those properties probably aren't declared as LiveData<String> anymore. So I'll cast each one to LiveData<String> at the call site and import androidx.lifecycle.LiveData. The phone number activity gets the same cast for message. The cast is unchecked, so a non-String value would fail in the observer. The OTP setter's catch on Exception wraps only the setOTP call, so it would not absorb that failure, and the message toast has no such catch either. A test should confirm that posting to message shows a toast, and that posting to otp fills the SixDigitOtpTextView.